The home screen has to take the raw loading state of the subscription and work out for itself whether the user has access. It does this through a helper in the sections factory. The repository should instead expose the user's access status directly, so home only renders that status. The mapping then lives in one place and other screens can reuse it.

Right now HomeViewModel combines several flows, including subscriptionRepository.subscriptionState. It casts that value to LoadState<Subscription?> and passes it to HomeSectionsFactory. The factory then calls toActiveState(subscription.value), which maps no subscription to Inactive, a valid trial with renewal turned off to InactiveTrialCancelled, and anything else to Active. So the presentation layer owns subscription business rules it shouldn't know about. The SubscriptionRepository interface is gaining subscriptionStateFlow of type Flow<ActiveState>. I will combine that flow instead and cast the fourth value to ActiveState. The LoadState and Subscription imports in this file become unused and can go.

The factory's signature then takes an ActiveState and passes it straight through, and toActiveState is deleted. Its rules probably need to be reproduced in the repository implementation, and I still need to check that. One difference: the old path mapped a loading state with a null value to Inactive, and the new flow's behaviour while loading depends on the implementation. A test should pin down that the home feed's subscriptionStatus reflects whatever ActiveState the repository emits.